The RxJava callback parameters in the bookshelf model, and in the other callbacks across the app, are marked with `scheduler.Nullable2`. That is a misleading annotation whose meaning is unclear, while RxJava guarantees these values are non-null. They should carry RxJava's own non-null annotation, so that nullness reads correctly and tooling agrees with the library contract.

In `BookshelfModel`, the `flatMap` function's `apply(List<Comic>)` and the inner `ObservableOnSubscribe.subscribe(ObservableEmitter)` are annotated `@scheduler.Nullable2`. RxJava 2 never passes null to `Function.apply` or to the emitter in `subscribe`, and its own interfaces declare these parameters `@io.reactivex.annotations.NonNull`. `Nullable2` is an odd name, and a nullable-style marker here contradicts the library. It also probably leads linters to ask for pointless null checks or to miss real misuse. I'm using the fully qualified `io.reactivex.annotations.NonNull` in this file, as in `MainActivity` and `SectionAdapterV3`. That avoids a clash with any other `NonNull` import (for example Android's) and means no import has to be added.

This is the same sweep that `ApiClient`, `UserRepository`, the `functional` interfaces, the observables and `ResultObserver` are getting. Once no file refers to `scheduler.Nullable2` any more, that type can probably be deleted, but I need to grep for remaining uses first. Behaviour doesn't change. The check that matters is that everything compiles with the `scheduler` import gone and that the annotations match RxJava's declared contracts.